The trade bill edit form has several behaviours with no regression coverage. Refunds should pick up the newest payment of their draft and ask for a receipt/payment type first. The credit-limit picker should receive the bill's usage and accept only a limit equal to the bill's total. Submit and unaudit should ask for confirmation when their checks fail. The draw-bill and discount-fail-back toolbar items should either complete or return the bill, or explain why they cannot. These tests are wanted so that any later change to these flows shows up at once.

Today the second part of the trade bill template tests covers field enabling and the deposit-deduction amounts. Its only helper, `from`, runs the script through `FormHost` and keeps every printed line from a given first line onward. That works when the interesting output is one contiguous block. The flows I want to cover now mix real results (tips, confirms, opened forms, operations) with visible, enable, must-input and combo lines that the form prints as it opens and changes. Writing those layout lines into the expected lists would make the tests long, and any layout tweak would break them.

So I need a second helper that runs the script and drops every line matching the layout prefixes "visible", "enable", "mustinput" and "combo". It is a simple regex filter over the output. I considered choosing a later first line for `from`, but layout lines still appear between steps once a bill is open. I keep `from` where the layout noise is small and the exact sequence matters, as in the credit-limit test.

For refunds, bill 340's payment entry should show the newest payment, FK601 with id 601, paid 8000 on 2027-01-02. Then on bill 341, running selectdraft without a receipt/payment type should give the tip 请先选择收付类型. The payment row has many columns, so I check its start, a few middle fields and its end with startsWith, contains and endsWith, rather than fixing every column.

The credit-limit picker now has its parameters printed. The host probably echoes F7 params now, which is also why the cheque test's purchase picker line changes to include isIncludeAllSub. The params for bill TB350 must carry bizAmt and maxAmt of 10000, the credit type, the variety, the currency, the finance org, the dates and the pkId. Choosing a limit of 9000 must give the tip that the occupied amount has to equal the bill total. Choosing 10000 must fill creditlimited, creditcurrency and amountofcredit. Clearing creditlimited must reset the currency to empty and amountofcredit to 0. Bill 351, which has no payee entity, must raise 收款主体不能为空。 and the picker ends up cancelled.

The operations test runs one long script. On bill 360, submit asks to confirm the mismatch in actual discount interest, and saying yes moves billstatus to B. Discount fail back on that bill is refused because the bill is not audited. On bill 361, draw bill opens cdm_bizfinishdate modally, with the bizdate param and the cdm_bizfinishdate_back callback. After closing it, unaudit asks for confirmation because bill TB361 already has a voucher, and yes returns the status to A. Draw bill is then refused with 单据状态只有已审核状态才允许确认完成. On bills 362 and 363, draw bill and discount fail back each run drawbillsave, the latter with discountfailback=true, and each reports 操作成功.

Other edits come with this. Besides the cheque expectation, any other test that prints an F7 line with params probably needs the same update, and that still needs a look. The data fixture must provide bills 340, 341, 350, 351 and 360 to 363 with the states these scripts assume. The tests should pin the exact message texts, the callback keys and the order of events, while the filter keeps layout changes from making them fail for no real reason.